The people-actor page test leaves the red packet helper's room type at -1 once a test finishes. A fresh process starts it at 0, so later tests in the same run see different state and can behave differently. Each test's teardown should put it back to the fresh-process value.

Right now tearDown in PeopleActorPageTest clears the saved token through LFHttpClient.saveToken, restores the back end with AppTestState.restoreBackEnd, and creates a new event bus. It does nothing to the red packet helper. Exercising the page leaves LuckeyMoneyPacketHelperV2's room type at -1, and because that value is static it carries over into whatever test runs next. Resetting it with LuckeyMoneyPacketHelperV2.setFom(0) in tearDown brings it back to the value a new process starts with. A short comment will explain why 0 is the right value and not -1.

I am putting the reset in the test and not in the fragment's release path. The fragment setting -1 is probably deliberate while the page is open, and changing its release path could affect production. The reset belongs next to the other global-state resets and before the back end is restored. A test that runs after a page test should read 0, just as it would if run alone. The fragment edits elsewhere only change comments and change no behaviour.